The shared test base class lets a test open a menu screen, but it never checks that the menu click was actually handled. A wrong or missing menu id would just leave whatever screen was already there, and the test would carry on without noticing. Tests also keep repeating the lookup of the current screen in main_container and the code that binds SQL parameters. The helpers should catch unhandled menu clicks and give tests one shared way to read the current screen.

Right now `open` in AppTest ignores the boolean that `clickMenuItem` returns. It idles and then returns the fragment in `main_container`. If the menu item isn't handled, that fragment is whatever was showing before, so a stale screen can pass an `instanceof` check by accident. MainActivityTest gets around this by calling `clickMenuItem` inline, wrapping only the first call in `assertTrue`, and keeping its own static `page` helper. OneTimeActivityTest writes out `getFragmentManager().findFragmentById(R.id.main_container)` in full.

I'll assert on the click result inside `open`. I'll also split the fragment lookup out into a static `page(MainActivity)` in AppTest, which `open` then returns through. MainActivityTest can then drop its own copy, and its three menu checks shrink to `open(...) instanceof ...`. OneTimeActivityTest can use `page(main)` after closing. The logout click in MainActivityTest stays a plain `clickMenuItem`, since it doesn't go through `open` and doesn't look at a fragment. The now-unused imports there go too.

`service_row` and `service_update` both prepare a statement and bind the varargs with `setObject(i + 1, ...)`. I'll move that into one `prepared(sql, values)` that returns the statement. Both callers still open it in try-with-resources, so closing works as before. One edge case: if `setObject` throws inside `prepared`, the statement isn't closed. That is probably tolerable in test code. To check the helpers, it should be enough that the existing tests still pass and that an unhandled menu id now fails inside `open`.